In the payment options list, a row whose name carries a second line can show that second line struck through once the list has been scrolled. It happens when the recycled row previously showed a crossed-out original price. A second line should never be struck through, and an original price should still be struck through, without disturbing the view's other text paint settings.

Right now, when a row has no "\n" in its name and shows an origin price, onBind makes originPriceView visible, sets the price text, and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces every paint flag, not just the strike-through one, so anti-aliasing or anything else already set is dropped. Nothing ever clears the flag again. When RecyclerView later reuses that holder for a two-line name, the same originPriceView shows the second title line and still draws it crossed out.

My fix is to treat strike-through as a single bit. In the price branch I OR it onto the current flags. In the two-line branch I AND it away as soon as the view becomes visible. I clear it at the top of that branch, not per split count, so every split result is covered, including the odd case where the stale text stays. One gap remains: the split-count case still leaves stale text and visibility, and I'm not touching that here. A test should bind a price row and then a two-line row to one holder and check that the flag is gone and the other paint flags are unchanged.